Stream analyze callbacks can crash the app. If an analyze event (data, start, stop or error) arrives on the default stream observer before any observer has been set, or after it has been cleared, the call dereferences a null observer and throws a NullPointerException. These callbacks should simply be dropped in that case, so early or late native events never bring down the process.

In DefaultVloudStreamObserver, OnAnalyzeData, OnStartAnalyze, OnStopAnalyze and OnAnalyzeError each take observerLock and then call straight through to observer. Nothing checks for null first, and the comment above OnAnalyzeData already says so. An analyze callback that fires before setObserver, which can happen because the stream is created and wired up on other threads, throws NullPointerException. The other callbacks in this class are probably already guarded, since the comment singles out only these four.

The fix is to wrap each forward in an observer != null check inside the synchronized block. The lock stays where it is, so the check and the call see the same value, and a concurrent set or clear cannot slip in between. The log line still runs on every call. Dropping the event is the right choice here: there is nobody to notify, and queuing analyze data for a later observer would change behaviour for no clear benefit. Once the guard is in, the warning comment can go. A test should call each analyze method on a fresh instance with no observer and check that none of them throws. It should also confirm that a registered observer still receives each call with the same stream and error string.